When the band face customization screen has no "display_name" extra, it shows the literal text "null" as the name instead of treating the name as missing. Also, if the view is torn down while the save/cancel/discard dialog is open, the dialog stays attached to a dead view. Both should be fixed.

In extractBundleData, displayName is set to intent.getStringExtra("display_name").toString(). When the extra is absent, that call returns null, and calling toString() on it yields the string "null". Downstream code then treats this as a real name and can show it to the user. Dropping the toString() keeps the real null. That only compiles if displayName is declared nullable, which probably needs a check, and any place that reads it should handle null explicitly.

Separately, saveCancelDiscardDialog can still be showing when the fragment's view is destroyed, for example on rotation or navigation, which can leak the window. I override onDestroyView to dismiss it before calling super, using a safe call because the dialog may never have been created. Clearing the reference afterwards might also be worth doing. Tests should check that a missing extra leaves displayName null rather than "null", and that destroying the view while the dialog is open dismisses it.